The arrow damage message listener and the respawn inventory listener both gate their logic on a local flag called `runHRI`, which is true when `PlayerDeathListener.pendingRespawns` is zero. The name does not say what it checks, so anyone reading these early-return conditions has to trace it back. We want the flag named for what it actually means, with behaviour left exactly as it is.

In `onEntityDamage`, the flag is computed once as `PlayerDeathListener.pendingRespawns == 0`. It then decides whether each type check (damager is an `Arrow`, shooter is a `Player`, entity is a `Player`) ends the handler early, whether the remaining-health calculation and its `<= 0` guard run, and whether the handler returns after sending the hearts message. The respawn inventory listener computes the same expression and uses it to wrap its world-name check. "HRI" is unclear as an abbreviation and describes nothing the reader can check. The condition it holds is simply that no respawns are pending, so `noPendingRespawns` says exactly that.

This is a pure rename of a local variable. I am not changing the expression, the field it reads or any branch. I am not inverting the flag either, because inverting would mean negating every condition and could introduce mistakes. I will replace every use in `onEntityDamage` and do the same in the respawn inventory listener so both files use one name for the same check. Because the variable is local, nothing outside these methods refers to it. The code should compile with no `runHRI` left, and the existing behaviour, including messages sent or skipped depending on whether respawns are pending, should not change. A test would only need to confirm that behaviour is the same with and without pending respawns.